In the drainage envelopes list, a failed "load more" request loses a page. The page counter advances as soon as the user pulls up, even if the request fails. The next pull-up then skips straight to the following page, and that page's items never appear. A retry after a failure should ask for the same page again.

Right now onPullUpToRefresh increments pageNum before building the request URL, and nothing ever rolls it back. If the drainage_list_add request fails, pageNum already points past the page that never arrived, so the next pull-up requests the page after it. The missing page is silently skipped. I want the counter to track pages actually received. So onPullUpToRefresh will request pageNum + 1 without changing pageNum. The increment moves into the success branch of the drainage_list_add handler, right after list.addAll. A failed or thrown response leaves pageNum untouched, and a retry asks for the same page.

I am leaving two things as they are: the immediate onRefreshComplete call, and the lack of duplicate checking on appended pages. How pull-down refresh resets pageNum probably still needs a look, so the two paths agree on what "next page" means. A test should fail one load-more response and check that the next request carries the same pageNum. It should also check that a successful response advances the counter by exactly one.